Several arithmetic fragments keep the question's raw colon-separated formula string in a field called `Index`, and the shared title activity mirrors it as `Jiafa3Index`. The name suggests a position or counter, not the original content string that gets split into numbers and operators and is handed unchanged to the demonstration and draft pages. This misleads anyone reading or changing the save/restore logic. I want this value to carry a name that says what it is, used the same way in every fragment and in the activity. Behaviour must stay exactly as it is today.

In this fragment, `sendData` stores its third argument, S3, in `Index`, then immediately splits S3 on ":" into `compRequire`. When `Type != 1`, `onCreateView` copies `Index` into the title activity's `Jiafa3Index` alongside `compParam`, `require`, `Types` and the rest. When `Type == 1`, meaning we are returning from a child page, it reads `Index` back from the activity and splits it again. `compRequire1` then comes from part 0 for Types 3 or part 1 for Types 4. The click handlers pass `Index` and `Types` to `ShuShiDemonstrationFrag2`, `3` or `4`, depending on `detailType`, and to `ShuShiDraftFrag`.

Nothing about that flow is broken. The problem is the name. `Index` is never an index. It is the whole untouched question string, and the code relies on it being untouched. The demonstration pages receive it rather than `compRequire1` so they still get the numbers after blanks have been applied. A reader who assumes it is a position could easily "simplify" that, or mix it up with the split arrays. A name like `rawContent` says that it is the original, unsplit content.

The name is shared through the title activity, so renaming only the local field would leave `Jiafa3Index` behind as the same misleading name one hop away. I therefore rename the activity field to `Jiafa3rawContent` as well. Every fragment that reads or writes it has to move in lockstep, or the build breaks. That covers `ShuShiFrag`, `ShuShiFrag2`, `JiaFaFrag3` and `ShuShiDraftFrag`, plus the declaration in `title`. Other users of `Jiafa3Index` outside these probably exist and still need a look. A project-wide search for the old identifier should find them. The parameter names of the demonstration and draft `sendData` methods can stay as they are, because only the argument passed changes name.

I also considered a lighter fix: leave the names alone and add comments saying what `Index` holds. The comments already half do that, and the confusion persists, so a rename is cheaper for future readers. I also considered storing the split arrays in the activity instead of the raw string. That would change behaviour. The restore path deliberately re-splits to get a fresh `compRequire1` without blanked entries, and the child pages expect the raw string. So I keep the string and only rename it. Comments that mention `Index` by name get updated too, so they don't point at a field that no longer exists.

On edge cases, this is a pure rename, so every existing assumption carries over unchanged. `Integer.parseInt(S1)` still throws on non-integer text. A Types 3 string still needs at least three colon parts, and a Types 4 string at least four. The restore path still depends on the activity having been populated by an earlier `Type != 1` pass, and a null value there would fail on `split` exactly as before. I must not change any of those semantics while touching the lines.

A test should pin the round trip. Call `sendData` with a sample such as "8,3,2:…:-,+" and Types 3, create the view with `Type != 1`, then recreate it with `Type == 1`. The restored `compRequire` and `compRequire1` should equal the originals, and the demonstration and draft fragments should receive the identical raw string. The same check with a Types 4 string guards the part 1 and part 3 reads. A compile of the whole project confirms no reference to the old activity field remains.